The detail-moment activity has accumulated compiler and lint noise. Getter results are cast to Struct_Momento even though the lists already return that type. The fragment found as existingFragment is cast to CajaComentarFragment without need. The neighbouring fragments whose videos are stopped in onPageSelected are called f1 and f2, which tells the reader nothing. The same kind of cleanup is going on across the activities. I want this file to read clearly and produce no redundant-cast warnings. The view stats, video stopping and comment-fragment handling must behave exactly as they do now.

The activity sends a view stat for the current moment from several places. These are the three JSON load paths (getMomentos, getMomentosPopular, getMyMoments), the index-0 case in viewPagerInicialize, and onPageSelected. Each call takes the element at index 0 or at the current position, casts it to Struct_Momento and calls getId(). The IDE flags these casts as redundant. That probably means those getters and the pager adapter's getMomentos() already declare Struct_Momento as the element type, and I should confirm that before dropping the casts. If the declared type is narrower than I think, removing a cast would no longer compile. It would not change what runs, because a cast to the type already declared does nothing.

The same reasoning covers the comment fragment. comentar is assigned from existingFragment with a cast to CajaComentarFragment. The warning implies existingFragment is already declared with that type. I will check its declaration. If it turns out to be a plain Fragment, the cast has to stay. The isAdded() check and the add/remove logic around it stay as they are.

In onPageSelected, when the page is a detail-moment page, the code stops the video on the fragment before the current one (if position is not 0) and on the fragment after it (if position is not getCount() - 1). The local names f1 and f2 say nothing about which neighbour is which. Renaming them to previous and next makes the intent readable. The bounds checks and the casts to DetailMomentSocialFragment stay. Those casts are needed, because getItem returns a generic fragment.

I am not touching the null checks on get(0) and get(position), or the order of the stat send relative to the Handler posts. Those checks call get before any size test. In the getMyMoments path, for example, the size check comes after the get(0) stat call. That ordering is worth revisiting separately, but it is not part of a cast-and-naming pass. Mixing in behaviour changes would make the cleanup harder to review.

Other activities are getting the same treatment. CapturaActivity renames its f1–f4 fields to descriptive names and bF4 to bRemovingSideBar, and drops an unused Build import and sdk local. Because comentarFragment is public, MetodosComunes has to follow the rename. That is the only cross-file dependency. Nothing outside this activity refers to its f1/f2 locals, since they are method-local.

There is no new behaviour to test, so the important thing is that nothing regresses. Opening a moment from each source (latest, popular, my moments) should still send one stats_momento view with the right id. Swiping should send the stat for the new page and stop the videos on both neighbours, with nothing thrown at the first and last pages. Toggling the comment box should still add and remove the same CajaComentarFragment instance. A clean build with the redundant-cast warnings gone confirms the casts really were redundant.